Across the app, the header label that is supposed to show which Anlage (plant) the user is working in shows the login user ID instead. Field staff need to see the selected Anlage on every screen, such as checklists, tasks, accident reports and GIS, to confirm they are working in the right place.

In ChecklistenUebersicht the checklisten_anlage TextView is filled from app.userId. The view id suggests it should show the Anlage, and the app already keeps app.selectedAnlageName. The same pattern repeats in many other activities: PendenzDurchfuehren, PistenkontrolleUebersicht, AufgabenUebersicht, GisUebersicht, UnfallDetail and others. Each one writes userId into a header that is meant for location context. So the cause is one copied habit, not a single bad binding. I keep the change minimal and swap the value to selectedAnlageName everywhere, rather than adding a shared header helper, because the views and ids differ per screen.

In UnfallDetail, the fallback when no node name is picked also uses userId for report.setAnlageknotenName. That value is stored with the report, so I switch it to selectedAnlageName and update the comment beside it. PistenkontrolleDetail only uses the fallback when status is null.

One edge case needs a check: selectedAnlageName may be null or empty before an Anlage is chosen. A test should confirm that each header shows the selected Anlage name after it is selected.